The CatalogCallback constructor and onSuccess use meaningless parameter names: fragment2, bundle, p0. This makes it hard to tell which fragment gets the results and which one only goes to the ApiCallback base. The names should describe each value's role, in line with the other callbacks, without changing behaviour.

CatalogCallback takes two GroupEditFragment arguments. The first is stored as the fragment that receives results. The second is passed only to super. The names fragment and fragment2 do not say this, so the Javadoc has to explain it, and even the Javadoc refers to fragment2. The Bundle is called bundle although it ends up in a field called args, and onSuccess takes an Object named p0 and casts it to Catalog. I rename the second fragment to owner, the bundle to args, and p0 to result, and I update the Javadoc to use the new names.

I keep the local variable bundle inside onSuccess as it is, since it only aliases this.args. This is purely a rename, so behaviour stays identical, including the clearing of the list before adding. The sibling callbacks, such as GroupCreateCallback, GroupPageCallback, MyGroupsCallback and ConversationCallback, get the same owner/result naming so the pattern stays consistent. No new test is needed. Existing tests should still compile and pass unchanged.